ToolbarBinding and its sibling bindings implement an oddly named U1.a_2 interface and do not declare the standard root-view accessor. Other code cannot treat them as regular AndroidX view bindings or ask them for their root view. They should behave like ordinary ViewBinding classes.

ToolbarBinding currently implements U1.a_2, an interface whose meaning is unclear from its name. It holds five required child views plus a rootView. Its bind path throws a NullPointerException naming the resource of the first missing id, but nothing returns the root. Code written against androidx.viewbinding.ViewBinding, such as helpers that call getRoot(), cannot use this class. The fix is to implement ViewBinding directly and override getRoot() to return rootView, which is already a field. I also import com.selretor.meet.R so the id references resolve against the app's R class. I could have kept U1.a_2 and added a separate accessor, but that leaves the class incompatible with the standard interface.

The same move applies to the sibling bindings in app.ui.binding2 (Avatar, LabelProgress, TwoButton, PhotoItem). It also applies to ListPanelBinding, which has no rootView field, so it derives the root from titleView's parent. The LayoutBinding-based classes need getRoot() overrides as well. A test should bind a toolbar layout, check that getRoot() returns the view that was bound, and check that a missing child still throws with the resource name.